The terms and conditions screen crashes when its content list has fewer than three entries, because reading index 0 or 2 throws. A short list should just leave the missing pieces empty so the screen still renders, not take the fragment down.

In this data-binding code, when styleAndNavigationContent is non-null the binding reads its entries at 0 and 2 with a plain List get. The comment spells out the assumption: a non-null list must hold at least three entries or get throws. Any shorter list, or an empty one, throws out of the binding pass. I'd rather treat a missing entry as null, which is how a null list already behaves, since styleAndNavigationContent0 and styleAndNavigationContent2 are left unset then.

I'll call getFromList for both indices. It is the bounds-tolerant accessor binding code usually relies on, and it probably returns null when the index is out of range, though I should confirm that. I'll also reword the comment so it no longer says get throws. Whatever consumes those two variables must cope with null. Tests should bind lists of sizes zero, one, two and three and check that nothing throws. With three or more entries the values should be unchanged. With fewer, index 2, or both indices, should come out null.